Semicolons typed by users disappear when text is decoded: decodeNumericEntities in ExpressionUtil treats every ";" as the end of an entity, so "a;b" comes back as "ab". Only numeric character entities like "&#20320;" and "&nbsp;" should be consumed. Any other semicolon must survive untouched, so posts and comments show what the user wrote.

Right now decodeNumericEntities splits the whole string on ";" and glues the pieces back without it. Any piece that contains "&#" is cut at that point, and the rest is parsed with Integer.parseInt. Every semicolon is therefore lost, not only the ones that close an entity. A fragment such as "&#abc;" would throw a NumberFormatException. For "&nbsp;", the split leaves "&nbsp" behind with its semicolon dropped, and the rendering code may rely on that.

I'll switch to a regex that matches only "&#" followed by digits and a ";", or "&nbsp;". Each numeric match becomes its char. An "&nbsp;" match becomes "&nbsp", the same as before. Everything else is copied through with appendReplacement and appendTail. The decoded char could be "$" or "\", so it has to go through Matcher.quoteReplacement, or appendReplacement will misread it.

Tests should check that "a;b" is unchanged, that "&#20320;" decodes, and that "&nbsp;" becomes "&nbsp". They should also check that a stray "&#x;" or "&#;" passes through instead of throwing, and that an entity for "$" decodes to "$".